The ticket order server test stops once a ticket order is placed at price times count. It never checks what a buyer does next, which is leave a review. So if the review request for a ticket order breaks, nothing catches it. I want the same test to carry on after the order is confirmed. It should post a review for the new order through the presenter the review screen uses, with a star rating, text, item id, order id and order type. Then it should check that the stub server stored a review with that text and item id.

Today the test in TicketOrderServerTest gets a verify code through OrderFillinPresenter. It reads the code back and places an order. Then it asserts that the order's price is "285.00". The Recorder view it uses only implements OrderFillinView, so it records the code, the order and any error. That is the end of the flow, and a ticket order's review is never exercised against the stub server.

I'll extend the existing test rather than write a separate one. A review needs a real order id, and this test already produces one in view.order.getInfo().getId(). Seeding an order by hand would skip the path a user takes. I'll build the signed params with RequestSigner.buildParams under "10113" and include item_id "3001", order_id, star "4", some info text and type "3". Then I'll call EvaluationPresenter.uploadImages with an empty ArrayList of File, since the text-only case is what matters here. Someone should still check that the presenter handles an empty image list by sending the text request alone. I'll rename the test so it says the order is also reviewed.

Recorder must also implement EvaluationView. It gets a reviewed field of type EvaluationAllBean, set in showEvaluationResult, and the test awaits that field being non-null. This needs new imports for JsonObject, EvaluationAllBean, File and ArrayList. EvaluationView may declare more methods than showEvaluationResult. Recorder already overrides showError and showLoading, and probably the rest of the shared base view methods, but I'll confirm that it compiles. If a failure only sets error, the await waits on reviewed and stays stuck until it times out. That points straight at the review step.

The assertions should check the stored data, not just the callback. I'll take the last entry in the store's "evaluations" list, because the stub may already hold seeded reviews. Then I'll assert that its info is the text I sent and its item_id is "3001". That proves the request reached the server with the right fields. The stub server must route 10113 and add to "evaluations". That lives in other files and still needs checking.